Several Rx scheduler helper classes are scattered across packages (rx, rxutil, scheduler, schedulers, app.rx, RxjavaHelper), and each exposes applySchedulers(). Call sites should all use one shared helper with a clearer name, so threading behaviour is defined and maintained in a single place.

Right now this like-upload view imports RxSchedulers from the bare rx package. It composes uploadMnemonicLike with RxSchedulers.applySchedulers() before subscribing. Other classes pull an equally named helper from rxutil, scheduler, schedulers or app.rx, and AudioRecord uses RxjavaHelper. These are probably near-duplicates, but nothing enforces that they match. I'm pointing every call site at the single com.zenritec.recite.base.rx.RxSchedulers and its ioToMain(). That name says what it does: work upstream, results on the main thread. I'm not adding yet another alias or keeping applySchedulers as a wrapper, since that would leave the scattered packages alive.

The subscribe lambda and its empty error handler stay as they are. Tracking still runs only after a successful response. I still need to check that the old helpers' scheduler choices match ioToMain before deleting them, and that the remaining callers are migrated. A test should confirm the request runs off the main thread and the response callback lands on it.